The loading mask calls in the live detail screen, and in the other screens that use the same loading layout, rely on one-letter method names. Nobody can tell from the call site whether a line sets the retry button text or the empty, error or no-network message. I want these calls to read clearly, so the status handling can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now NanBuLiveDetailActivity drives `loadMask` with `J`, `z`, `F` and `v`. These names are unclear. From how they pair with `setStatus`, `J` sets the reload button text: "加载中..." on reload, "点击重试~~" otherwise. `z` goes with status 2, `F` with status 3 and `v` with status 1. The reload listener here is already registered through `setOnReloadListener`. Elsewhere, such as ColumnNewsListFragment and LiveRadioActivity, it still goes through `H`. I'm giving LoadingLayout descriptive method names: `setReloadButtonText`, `setErrorText`, `setNoNetworkText`, `setEmptyText`, and `setOnReloadListener` in place of `H`. I'm doing it as a straight rename, not as wrapper methods around the old ones. Wrappers would leave two names for each operation, and the unclear ones would keep spreading.

Because this is a pure rename, every call site keeps its exact string, its status code and its call order relative to `setStatus`. That covers this activity, TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, MixLiveListActivity and any other users. The LoadingLayout class itself has to change too. I also need to search the project for leftover calls to the old names, since any I miss will simply fail to compile. A build is the main check. On top of that, a test should confirm that each failure path still shows its message in the same slot as before and that the retry text switches to "加载中..." on reload.